The call log loader in CallLogViewModel never closes the cursor it opens on the call log. It leaks on every load, and more so when a row fails to parse partway through. The cursor should be released on every path, whether the read succeeds or throws.

Today the code declares a local `cursor` without initializing it, queries the call log inside a try block, and walks the rows. Per the existing comment, a parse failure on any row (date, duration or type) drops into the generic `catch (Exception e)`, which only prints the stack trace. Nothing closes the cursor on either the normal path or the exception path. Repeated loads probably pile up open cursors and hold database resources until finalization.

A finally block attached to the existing try/catch chain covers both the early exit through the catch and the normal completion. I'm keeping the current partial-result behaviour and not restructuring the loop. To reference `cursor` in finally it must be definitely assigned, so I initialize it to null. I also guard against null, since the query may throw before assignment or possibly return null. A test should confirm the cursor is closed after a successful read, after a mid-loop parse exception, and that a null cursor causes no crash.